When the like button is tapped several times in quick succession, the floating "+1"/"-1" animation on the video info layout applies the like change more than once, so the like count and like state can end up wrong. Each tap should apply its change exactly once.

Each tap starts a rise animation on likeAnimView: it translates up over 300 ms, and its listener calls apply() from both onAnimationEnd and onAnimationCancel. A new tap interrupts the rise that is already running. The interrupted rise reaches apply() through the cancel path. The view's animator also reports the end of that earlier rise, or of a fade, to the newer listener's onAnimationEnd. So one tap's change can land several times, and the count drifts.

I'll have the listener record the Animator it receives in onAnimationStart. onAnimationEnd then calls apply() only when the animation it is given is that same rise. onAnimationCancel stops applying anything, because the newer call applies its own change. I'd rather compare animator identity than add a shared "applied" flag, since a flag couldn't tell this call's rise apart from an older one. A test should tap twice quickly and check that the count moves exactly once per tap. It should also check that a single uninterrupted tap still applies.